The status views and presenters no longer compile against the current CleaningStatus and recommended-optimization view APIs. The completion checks and next-action hand-off need to use those APIs so the battery, acceleration, cooler and cleaning screens build again and report completion consistently.

In this view, isCleaningFinished returns true only when the view is active and the status in cleaningStatusPair is finished. It calls isFinished() as a method. setNextAction assigns vRecommendedOptimization?.nextAction directly. Both calls assume older shapes. CleaningStatus now seems to expose isFinished, isLoading and isCanceled as properties. The recommended-optimization view seems to take the action through setNextAction rather than a writable nextAction or the prepareNextAction that the sibling views used. I plan to switch to property access and to the setter call, and keep the active guard and the prepareView re-render as they are.

The same pattern needs fixing in the cooler, cleaning and acceleration views and in the presenters. Cooler and cleaning also need their finished check turned into an override of isCleaningFinished. A test should pin down that an inactive view, or one with no status, never reports finished. It should also confirm that setNextAction still reaches the recommendation view and triggers a redraw.